The OrderResponse serializer reaches straight into EwarCardPaymentPage's nested `$serializer` object for the optional payment page. It should instead use whatever serializer EwarCardPaymentPage exposes through its companion. Today OrderResponse is tied to one particular serializer implementation of that class. If EwarCardPaymentPage's serialization is defined differently, or that nested object goes away, OrderResponse breaks or quietly skips the intended format. Encoding, decoding and the child serializer list should all go through the class's public serializer entry point, so order responses with or without a payment page keep reading and writing the same way.

Element index 3 of OrderResponse, ewayPage, is handled in four places: the write method, childSerializers, and the sequential and indexed branches of deserialize. Each of them names EwarCardPaymentPage.$serializer.INSTANCE directly. The other elements use StringSerializer, OrderPremium's and OrderOwner's nested serializers, and an EnumSerializer for OrderStatus. The payment page is the one whose serializer I want to obtain differently.

The issue is that OrderResponse depends on an implementation detail of another class. Companion.serializer() is the entry point that respects how EwarCardPaymentPage itself declares its serializer. If that class uses, or is moving to, a serializer other than the plain nested object, the direct INSTANCE reference is wrong or will not compile. The same switch is happening for SeparateAcquisitonDate in BurglaryItem, DirectCreditPayment and FasterPayment in Settlement, and InsuredPerson in AccidentDetail. So this is probably a broader move for classes whose serializer should come through their companion. I still need to check in EwarCardPaymentPage what its companion actually returns.

I could keep INSTANCE and only adjust EwarCardPaymentPage, but that leaves every caller coupled to the nested object. I could also hoist a single serializer into a local variable, the way AccidentDetail reuses one date serializer. Here, though, the calls sit in separate methods, and each one simply asks the companion for the serializer. That mirrors the existing structure and keeps the change mechanical. OrderPremium and OrderOwner stay on their nested serializers because nothing about them is changing.

The nullability handling stays as it is. childSerializers still wraps index 3 with BuiltinSerializersKt.getNullable, and write still encodes ewayPage only when shouldEncodeElementDefault(serialDesc, 3) is true or the value is non-null. Both decode paths still use decodeNullableSerializableElement, and the indexed path still sets bit 3 (value 8) in seenSoFar. What matters is that all four sites use the same serializer. Otherwise the descriptor reported by childSerializers would disagree with what write and deserialize actually do. Beyond these four sites, any other place in the project that names EwarCardPaymentPage.$serializer needs a look, as do the other classes being converted.

A test should round-trip an OrderResponse whose ewayPage is populated, and another whose ewayPage is null. It should cover both the sequential decode path and the element-by-element path, since they are separate branches. It should also cover an encoder configured to emit defaults, so a null page is written explicitly and still reads back as null. Checking that the element descriptor at index 3 matches EwarCardPaymentPage's companion serializer descriptor, marked nullable, would catch any mismatch between childSerializers and the actual encode and decode calls.